Two gaps in the screen flows. With kid mode switched on, the next app start does not treat the app as restricted right away. The launcher asks during startup, before the game's flag store has opened, so the kid-mode flag is missed. Separately, the main menu's cross-promotion button should open the "more apps" screen, and both flows need test coverage.

Today `AppState.isRestricted()` only asks the `FlagStore` for "GameKidMode". The launcher calls it in onCreate, before that store is open, so a freshly started app reports not restricted even though the user turned kid mode on earlier. The fix I want keeps `FlagStore` as the main source but also reads the store's backing SharedPreferences file directly. That file is the app id plus ".set", obtained from the activity and `PlatformInfo` in `GameComponent`. `AppState` gets a third constructor argument for it, and I OR the two checks so an open store still answers as before. I'd rather not force the flag store open early, since its timing probably matters elsewhere.

In the test, after the purchase flow, I tap "27" to turn kid mode on. Then I build a new `AppHost` and assert that its component's `getAppStateProvider()` reports restricted. For the menu, `GameBoardScreen.showMainMenu()` should show the about/more-apps screen rather than reopen the menu, so tapping "30" from `MainMenu` should land on `MoreAppsScreen`. I'll add that to the entries table.